Every activity that shows the full-screen promo ad dialog sets up the same layout sizing and the same looping zoom/shake button animations. Each one does it through its own near-identical listener class: the exponentiation question screen, the exponent, addition and percentage menus, the nth-root screen, and probably others. The copies differ only in name, so a fix or tweak to the ad dialog's sizing or animation has to be repeated in many places and can drift. The wanted outcome is for all these screens to share one implementation of that layout and animation behaviour, with no visible change to the ad dialog.

In this question screen the ad dialog hangs an ExponentiationGlobalLayoutListener on relativeLayout's view tree observer to size the ad area. It gives all three animations an ExponentiationShakeAnimationListener. The shake one gets btn_download_ad and the shake animation itself. Zoomin gets null and zoomout, and zoomout gets null and zoomin, so each zoom hands off to the other. ExponentialActivity builds the dialog with the same two listeners. AdditionActivity, PercentageActivity and NthRootDataUpdateActivity use differently named classes (FullScreenLayoutListener, AdLayoutListener, AdImageLayoutListener, ShakeAnimationListener, ZoomIn/ZoomOutAnimationListener) wired with the same argument pattern. Every one of these also takes the activity as a first argument.

I'll use the shared ChainAnimationListener and AdDialogLayoutListener from the Activity.Default package everywhere. The shared constructors drop the activity argument and keep the view/next-animation pairs as they are. For this screen I keep the wiring exactly as it is: the shake restarts itself on the button, and the zoom pair still points at each other with a null view. I'd rather have one class per role than pick one existing copy to keep. That's because they live with different activities, and a neutral shared home avoids coupling. Before I switch anything, I need to confirm that the shared classes behave the same as the old copies. That means the shake listener restarting on the given view, the null view in the zoom case being handled the same way, and the layout listener doing the same sizing and removing itself if the old one did. I'm probably relying on them not needing the activity at all.

The image-load callback, the click listeners and the dismiss listener here stay activity-specific and are untouched. Once nothing references the old per-activity listener classes, they can probably be deleted, but I'll check for other callers first. A test should pin down that the shake animation restarts on the download button after it ends, and that zoomin and zoomout alternate. It should also check that the ad layout gets the same dimensions as before on first layout.